LoginBarrierActivity is harder to read than it needs to be. In onCreate the view binding goes through a throwaway local before it is stored. In onActivityResult the result codes are compared against bare -1 and 0, and a comment has to explain what they mean. This is a readability cleanup. Login, privacy-screen handling and back navigation must behave exactly as they do now.

In onCreate, LoginBarrierActivityLayoutBinding.inflate is assigned to a local named inflate, copied into this.binding, and the local is handed to setContentView. The local adds nothing, so I assign straight to this.binding and call setContentView(this.binding.getRoot()). The binding is still stored before the rest of onCreate reads this.binding.toolbar, so the order of effects does not change.

In onActivityResult the code compares resultCode to -1 and 0, and a comment maps those to RESULT_OK and RESULT_CANCELED. The activity extends AppCompatActivity, so the Activity constants RESULT_OK and RESULT_CANCELED are already in scope, and using them makes the comment's translation unnecessary. I keep a shorter comment: accepting the privacy screen goes on to fetch the token, and cancelling it leaves this screen. That intent is not obvious from the code alone.

I am leaving requestCode 619 as a literal. Naming it would mean deciding where that constant lives and whether whoever launches that request should share it, and that is beyond this edit. The branch structure stays the same. With RESULT_OK and requestCode 619 it calls webPresenter.getToken(customisedUrl). With RESULT_CANCELED and 619 it calls onBackPressed(). Any other result code or request code falls through, and super.onActivityResult still runs every time. The constants equal the literals, so compiled behavior is identical. A test, if any, should check that OK on 619 requests the token, cancel on 619 triggers back navigation, and other request codes do neither.